The fragment-switching helper in the activity controller builds transactions by constructing an unclearly named class, i.q.a.a, directly on the FragmentManager and calling single-letter methods. App Center setup goes through an equally cryptic i_2 type. Nobody can tell what these calls do or check them against the library docs. I want the controller, and the other screens that work this way, to use the normal public fragment transaction API and the real App Center type, with no change in behavior.

Right now the controller's fragment helper does `new i.q.a.a(manager)`, calls `l(aContainerId, aFragment, null)`, calls `d(null)` only when `aAddToBackStack` is set, and finishes with `e()`. Going by how these map, that is replace, addToBackStack and a normal commit. I'll get the transaction from `manager.beginTransaction()` and call `replace`, `addToBackStack` and `commit`, so the behavior stays the same. Getting it from the manager beats constructing the transaction class by hand, which ties us to an internal class. The same pattern shows up in other screens, so they change alongside. There `j(..., 1)` is `add` (the 1 is the add operation), `k` is `remove`, `f` is `commitAllowingStateLoss` and `g` is `commitNow`. I need to keep each screen's commit flavor, or dialogs could crash after state is saved and `removeFragment` would stop being synchronous.

For App Center I'll use `AppCenter` in place of `i_2` in the import and in the three spots that fetch the instance through `c()`. The calls on the instance (`e()`, `a(...)`) and the synchronized blocks stay as they are. Whether those short method names are the right members on `AppCenter` still needs a look so the build resolves. The `o_2` import is left alone. A test should check that showing a fragment with back stack enabled replaces the container and that Back pops it. The `fragments` map must still be filled in. App Center setup must run only when `e()` reports it has not been configured yet.